On the PIN pad, the delete key should take back the last digit typed, so that a mistyped digit followed by the right ones still verifies the PIN. The slide menu should also report the enabled state it was last given. Screens rely on both behaving predictably.

The existing clpinTest cases type straight digit sequences and expect "[pin_Verified]". None of them exercises correcting a mistake. I want a case where the user types 1, 2, 9, presses delete, then 3, 4, 5, and the result verifies against "12345". That pins down that delete removes exactly one trailing digit: not everything entered, and not a digit that was never entered. The type helper probably treats "C" as the delete key. I still need to confirm that, and confirm that delete on the pin control really drops the last slot rather than clearing the whole entry.

For clslidemenu, I initialise a menu the same way the slide menu tests do, on host._root with the "tab_menu.png" icon. I then toggle _setenabled to false and back to true, and check that _getenabled returns each value in turn. The getter should report the stored state and not a default. I put both checks in one test because both concern small state-reporting contracts on controls hosted by the test activity.